The Google Fit connection-failure handling in LoggedInActivity compares the error code against a bare 5000 to detect that OAuth consent is needed. That literal is opaque and fragile. The check should be expressed in a self-explanatory way tied to the Fitness API's own meaning, with no change in behaviour.

Right now, when the Google Fit client fails to connect and no auth flow is already running (`authInProgress` is false), the handler checks whether `result.getErrorCode() == 5000`. Only a comment explains that this means Fit OAuth permissions are missing. In that case it logs and calls `startResolutionForResult` with `REQUEST_OAUTH` to ask for consent again. The magic number is the only weak point. If it drifted from the SDK's meaning, the consent prompt would silently never appear.

The Fitness API already exposes this code as `Fitness.NEEDS_OAUTH_PERMISSIONS`, so I'll import `Fitness` and compare against that instead of defining a local constant that would just duplicate the SDK value. The comparison stays an equality check. The rest of the branch and the surrounding `try` are untouched, so behaviour should be identical as long as the SDK constant is 5000, which is worth confirming against the Play Services version in use. The "5000" comment could probably be trimmed. A test would feed a ConnectionResult carrying the needs-OAuth code and check that resolution is started, and feed a different code and check that it isn't.